DispatchAction7, like many classes in this package, gets its unit result through an unclear alias, xtb.a, not through Kotlin's own Unit.INSTANCE. The intent is hard to read, and the class still depends on that helper. Callers should get the standard Unit.INSTANCE, and the documentation should say so.

DispatchAction7.call() reads this.mode, sets a local Unit d to xtb.a, then switches on the mode to choose between the stored argument and its wrapped value. The class comment says every call returns xtb.a. That name tells a reader nothing. The value is probably just the Unit singleton, since it is assigned to a Unit-typed local. kotlin.Unit is already imported here, so I can write Unit.INSTANCE directly and drop the reference to xtb.

I am not adding a differently named alias. The goal is one canonical spelling across the package. Several sibling classes get the same treatment, and some of them need a new kotlin.Unit import. DispatchFunction8 used xtb.INSTANCE, so both spellings of the alias have to go. I also update the Javadoc, because it names the returned value.

A test should show that call() returns Unit.INSTANCE, compared by identity, for both even and odd modes. It should also show that the action runs exactly once with the expected argument.